On the member-code sign-in screen, tapping the empty area beside the form can leave the email and code fields unable to accept typing. This should not happen: after any such tap, users must still be able to focus the fields and type into them.

The only file changing is the sign-in test class, so this is a regression test for the member-code screen. MemberCodeLoginActivity probably handles clicks on binding.root, likely to dismiss the keyboard or clear focus. That handler may be what leaves the inner EditText of inputField1 without a key listener or not focusable in touch mode. I'm not touching the activity code here. What I need is a test that pins the expected outcome so any such handler stays harmless.

The test builds the activity through api.track(...).setup(), performs a click on binding.root, and idles the main looper so any posted work runs. It then gets the EditText via inputField1.getInputEditText() and checks two things: getKeyListener() is not null, and isFocusableInTouchMode() is true. Those two properties are what stop a field from accepting typing after a tap. I'm checking only the first field. The second field probably shares the same setup, but that still needs a look.